Our GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The alias suggests a distinct source type when it is really okio's plain Buffer, and that misleads readers. The parse(ByteString, ScalarTypeAdapters) overloads should refer to Buffer by its real name everywhere, with no change in behavior.

Today the file imports okio.Buffer as ByteStringBufferSource. The only use is in parse(byteString, scalarTypeAdapters), which does ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. The alias name implies a dedicated ByteString-backed source type, but it is just a Buffer. Anyone reading the code has to go to the imports to learn that. Dropping the alias and writing Buffer().write(byteString) makes the call read the way it works. I keep the Response as GraphQlResponse alias because it stops Apollo's Response from being confused with other response types, and that alias does its job.

The same alias appears across many operation classes: mutations and queries in both graphql packages. I'll clean them all up together so no file keeps the old name. Before that I need to check that none of these files already imports or declares a different Buffer, which would clash with the unaliased import. Behavior stays the same, so compiling is the main check. A round-trip test that parses a known ByteString response and gets the expected Data would confirm the delegation still works.